The location-status checks compare the result of LocationPermissionHelper.getStatus against a bare 1112, with comments explaining what the number means. A reader cannot tell its meaning from the code itself, and each call site can drift independently. The checks should read clearly and stay consistent across screens.

Right now checkLocationPermission and onStart in MainActivity, checkLocationRequirement in SetupStepFragment, and the matching methods in GroupShowActivity all test getStatus(...) == 1112. Only that value leads to requestLocationPermission or showLocationPermissionDialog. The meaning, "location off", lives only in comments that repeat the number. If the helper ever changes that code, every site would silently stop prompting. I want to give the value a name on LocationPermissionHelper, LOCATION_OFF, and refer to it everywhere. Keeping it on the helper puts it beside the code that returns it.

Behaviour must not change. The constant has to equal 1112 exactly, and the onStart checks still also need hasBluetoothOrLocationPermissions(). I'll reword the comments to cite the name rather than the number. The helper itself probably still returns a literal 1112, and I need to check whether it should return the constant. I also need to search for any other place that uses 1112. A test should pin getStatus returning LOCATION_OFF when location is disabled and show that the prompt appears only in that case.